The DTH recharge screen no longer compiles against the shared base activity, host interface and API model. These have been reworked across the app. Names for the toolbar title, operator list loading, SOAP envelope building and the SMS PIN flag have changed. The host interface now lives in a different package, and its callbacks have new names that describe events: a wallet being chosen and a payment succeeding. The DTH screen needs to follow the new API the same way the other screens do, so the app builds again. Its behaviour must stay exactly as it is now.

The DTH activity extends BaseActivity and implements HomeActivityHost, which it imports from com.dalsavio.callback. It makes a handful of calls into shared code. It calls getOperatorList(this, serviceId, "d", logTag) to fill the operator list. It calls setToolbarTitle with the lbl_dth string. It checks ApiResponse.isPinRequired() twice, once to show the PIN layout and field and once to validate the SMS PIN before submitting. It wraps both outgoing requests, the recharge-type one and the DTHOperatorCheck one, with buildSoapRequest before posting them as application/soap+xml. It also overrides enableSubmitButton(int wallet) and navigateHome() from the host interface.

Those shared pieces have been renamed across the codebase. Other screens such as MyLedger, MyProfile, MemberOutstanding and NewsTickerActivity now call setupToolbar and showToolbarTitle. CheckOperator, which used setHeaderTitle, and TopupRequestList, which used setActivityTitle, now also call showToolbarTitle. CheckOperator uses buildSoapEnvelope as well. The SMS PIN flag on ApiResponse and the operator loader probably changed along with them, to isSmsPinRequired and loadOperatorServices. The host interface has moved to com.dalsavio.listener, and its methods are now onWalletSelected and onPaymentSuccess. DTH still refers to the old names, so it fails to compile. That is the whole problem. Nothing about its logic is wrong.

I'm keeping this to a rename at each call site. I could add deprecated aliases in BaseActivity or ApiResponse so DTH keeps its old names. That would split the vocabulary, though, while every other screen is moving to the new one. Keeping the old interface package around would also leave two HomeActivityHost types, and the @Override annotations would keep the compiler checking which one DTH actually implements. So I update the import and the two overrides, and I leave their bodies alone. onWalletSelected still only makes the submit button clickable. onPaymentSuccess still re-enables submit, broadcasts the balance update and starts HomePage. The arguments stay the same too: serviceId, the "d" type code, logTag, the lbl_dth resource and the api method name passed to the envelope builder.

I need to watch for places where a rename is not one-to-one. I should confirm that isSmsPinRequired means the same thing isPinRequired did, because it decides both whether the PIN field shows and whether the PIN is validated. If those two drift apart, users could hit a hidden field that is still being validated. I also need to check that buildSoapEnvelope takes the same request and method-name arguments and returns the full envelope, since both network calls depend on it. Whatever dispatches wallet selection and payment success to the host also has to use the new method names. If it doesn't, DTH will compile but the submit button will never re-enable.

Any test should pin down behaviour that must not change. With the SMS PIN flag on, the PIN layout and field are visible and an invalid PIN shows the error dialog. With it off, they stay hidden. The outgoing body is still the same MRREQ payload inside the envelope, including the DTHOperatorCheck request. A payment-success callback still broadcasts the balance update and opens HomePage. After that, a full build confirms no stale references remain.